When typing in the home/company address search, results from an earlier, slower request can arrive after a newer one and overwrite the list. The user then sees POIs for a keyword they have already changed. The list should only ever show results for the text currently in the search box.

Right now getPoiList fires an HTTP request per keyword. Each onSuccess parses the response into a new ArrayList of SearchResultModel and hands it to the adapter, no matter which keyword produced it. Responses can come back out of order. A stale response that lands last therefore wins and replaces results for the current input. The simplest fix is to remember which keyword each request was for and drop a response whose keyword no longer matches the trimmed text of keyword_view. That means making the parameter final so the anonymous callback can capture it.

I could instead cancel in-flight requests or keep a request counter. But I don't know whether HttpUtils supports cancellation, and comparing against the live text is local and enough. It should also cover the user typing a different query and then returning to an earlier identical one, since the old response would then still be valid.

The comparison assumes the keyword passed in is already trimmed the same way. That needs checking at the call sites, or valid responses might be dropped.

The early return happens before any handling of the loading indicator. showLoadingProgressBar's dismissal should probably be checked so a dropped response doesn't leave the spinner up. A newer response should normally clear it anyway.

A test should issue two searches, complete the older one last, and assert that the adapter holds the newer keyword's results.